When a message send or fake-message save fails in native code, the callback still tries to read the error payload as a message. Callers can get a junk message object next to the real error, or the real error can be replaced by a protobuf parse error. For example, a send while offline should report the native state error with no message, and so should saving a fake message while logged out. Callbacks should deliver either an error or a message, never both.

Both async callbacks in Message first build err from NativeObject.processNativeError(error_code, data). They then parse data as a CommonPB.Msg whatever error_code is. On failure, data probably holds an error payload and not a serialized Msg. Protobuf parsing is lenient, so it can succeed and produce a meaningless Msg that goes to cb.done with the error. If it throws InvalidProtocolBufferException instead, err is overwritten with a generic "ProtoBuff" error, and the caller loses the real code, such as ERROR_STATE. I plan to parse only when error_code == 0. On any other code, result stays null and err stays whatever processNativeError returned. The other option is to keep the native err when parsing fails, but that still leaves the lenient-parse case handing out garbage. Gating on the code is simpler and states the contract directly. A parse failure on the success path still yields the ProtoBuff error with a null result, which is fine.

The same pattern appears in both callbacks, so both get the fix. Other wrappers that parse native data in the same way probably need a look too. Tests should pin down that sendAsync while the network is unavailable reports ERROR_STATE with a null message. They should also check that saveFakeMsgAsync after Client cleanup reports ERROR_STATE with a null message.